The screen that shows treasure categories coordinates its work through handler messages and request codes that are plain numbers such as 1, 3, 4, 301 and 1401 to 1404. Nothing in the code says what each number means. The same numbers are repeated across the shopping cart, settlement and treasure detail screens, so a typo or a clash between two meanings can go unnoticed. Each of these codes should have a single, readable, shared definition that every screen refers to by meaning. Runtime behaviour must stay exactly the same.

Right now the handler in ActTreasure switches on bare integers. Case 1 hides the loading dialog. Case 3 opens ActTreasureItem with the JSON in msg.obj. Case 4 shows the server's failure message. Cases 1401 and 1402 show the no-network and server-error toasts. Cases 1403 and 1404 update the image cache summary from msg.arg1 and msg.obj. On the request side, the secondary category fetch is started with the code 301, and inflateByJson checks what == 301 before it posts 3 or 4. The only link between the sender and the receiver of each number is that someone typed it twice. ActShoppingcart, ActShoppingcartSettle and ActTreasureDetail repeat the same pattern with their own numbers (0, 701 to 703, 207, 1301, 1302) and the shared ones (1, 1401, 1402).

I want one place where every message and request code is declared with a name. Each handler case and each sendEmptyMessage or startURLDataThread call should then use that name. I'll use static final int fields in a util class named Const, imported into each activity. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. An enum or a per-activity set of private fields was another option. An enum won't fit through Message.what without conversions. Private fields would leave the cross-screen codes (1401, 1402, the dismiss code) duplicated again. A shared class keeps one definition for the codes that several screens and the background threads both need.

The key constraint is that every named constant must keep the exact value it replaces. Some of these numbers are probably posted by code outside the activities. ScanImageCacheThread and ClearImageThread likely send the cache-summary messages now handled as 1403 and 1404, and JsonInflater callers pass the request code back as what. I still need to check those senders and move them to the same constants, or at least confirm they use the same values. If I renumber a constant, a message would fall through the switch without any error. I also need to make sure that no two constants used in one switch end up with the same value, because that is a compile error.

Some of the names describe a meaning that spans screens. The cache summary cases are named ACT$HELPABOUT_REFERSH_DETAIL and ACT$HELPABOUT_REFERSH_END. ActShoppingcart reuses ACT$HOME_INFLATE_FAILD for its failure toast. That is fine as long as the values match what the senders post. Still, it is worth noting for later that these names reflect where the code was first defined, not everything it is used for. The secondary-data request becomes ACT$TREASURE_SECONDARY_DATA, and the check in inflateByJson has to compare against that same constant so the request and the handling stay linked by name.

Nothing about control flow changes. inflateByJson still posts the dismiss message first, and the type 0 and type 1 branches still post it again before the toast. A non-"1" code still reads results.message, and a JSONException still ends in the server-error toast. Long.valueOf on msg.obj in the cache cases still expects a whole-number string. I'm only swapping the literals for names, so these paths stay as they are.

A test should pin each constant to its former number: DISMISS_LOADING_DIALOG to 1, CHANGE_LINEARBODY to 3, LOAD_DATA_FAIL to 4, NETWORK_NOUSEFUL to 1401, NETWORK_SERVERERROR to 1402, the two cache constants to 1403 and 1404, and ACT$TREASURE_SECONDARY_DATA to 301. The same goes for the cart and settle codes. A behavioural check on ActTreasure should feed inflateByJson type 2 with what set to the secondary code. It should confirm that code "1" opens ActTreasureItem and that any other code produces the message toast.